The database handler leaks JDBC resources. Table creation, the table-exists check and the boolean select open statements or result sets that are never closed, and update and insert skip closing if the query throws. The row-returning select hands back a live result set whose statement can never be closed, so every player lookup leaves a statement open. On a long-running hub this piles up on the shared connection. All queries should release their resources, even on error. Callers of the row select should keep reading the first row directly and keep getting null for no rows.

Every query method in MySQLHandler calls openConnection() and then prepares a statement on, or reads metadata from, the shared connection. createTables prepares three statements and closes none of them. tableExists closes nothing it gets from getTables. selectB never closes its statement or result set. update and insert do call close(), but only after execute succeeds, so an exception skips it. selectRS is the hardest case. It advances the cursor and returns the live ResultSet to the caller, and closing the statement would close that result set. Nothing ever closes either one. Since the connection is shared and held open, these leaks add up instead of going away.

For most methods the fix is mechanical. I wrap each PreparedStatement, and the ResultSet from getTables, in try-with-resources so they close on every path, including an early return. In selectB the ResultSet closes along with its statement, so wrapping the statement is enough. The catch blocks stay as they are, so errors are still printed and the return values (true, false, or falling through) behave the same way.

selectRS needs a different approach. One option is to keep returning the live ResultSet and make every caller close it. That means touching each caller, and a single forgotten close brings the leak back. Another option is to replace the return type with a callback or a mapped value, but that changes the method's contract for everything that uses it. Instead, I copy the rows into a CachedRowSet built by RowSetProvider, inside the statement's try block, and return that. CachedRowSet is itself a ResultSet, so the signature stays the same. After populate(), the cursor sits before the first row, so calling next() keeps the current contract: the cursor is already on row one, and null means no rows. Callers such as the XP and double-jump lookups call getDouble and getBoolean by column name straight away, and those calls work on the cached copy. The cost is that the whole result is copied into memory. That is fine for single-row player lookups. It would matter if someone used selectRS for large scans, which is probably worth a look across the project. Any exception from creating the factory or populating it falls into the existing catch (Exception e) path, which returns null as before.

Separately, I make the connection field volatile. As I understand openConnection, it checks the field outside a lock before opening. Without volatile, another thread might not see a connection that was just opened and might open a second one. The comment on the field should say why it is volatile.

Another MySQLHandler in the project has the same leak and gets the same treatment. Its catch blocks log getStackTrace().toString(), which prints only an array reference, so I switch those to the exception's toString(). Its second table-creation block also calls connection directly without reopening it, so I make it call openConnection first. MySQLFetcher's catch blocks log in that same useless way and need the same fix.

A test should check several things. The value returned by selectRS is still readable after the method returns, and it comes back already on the first row. Null is returned when there are no rows. selectB still tells present rows from absent ones. Repeated lookups do not leave statements open. Existing tests that read players back through the handler should keep passing unchanged, since the contract for callers does not change.